The key button class that implements long-press and auto-repeat has confusing names in its timing logic. The message code for detecting a long press is misspelled, and the handler field is named as if it belonged to the input method manager, when it is really the button's own per-view handler. This makes the press and repeat code harder to read, search and review. I want the message code spelled correctly and the handler field named after what it is. The button must behave exactly as it does now: same delays, same message values, same cleanup on release.

The button drives long-press and auto-repeat through a private inner Handler subclass, KeyButtonHandler, held in a field currently called mIMMHandler. On touch down, or on the trackball path, it obtains either a long-press message or an auto-press message. It schedules that message with sendMessageAtTime against SystemClock.uptimeMillis() plus LONG_PRESS_DELAY_TIME or AUTO_PRESS_FIRST_DELAY_TIME. When the long-press message arrives, handleMessage clicks once and, if mEnableAutoPress is set, starts the auto-press chain. After that, each auto-press message clicks and queues the next one AUTO_PRESS_DELAY_TIME later. The chain only stops when release, slide-out or trackball movement calls removeMessages for both codes.

Nothing here is broken at runtime. The problem is only in the names. MSG_LONG_PRESS_DECTECT is a typo of "detect", so anyone searching for "detect" misses it. "IMM" usually means InputMethodManager. A reader who sees mIMMHandler could reasonably think the messages go to some input-method-wide handler shared across buttons. In fact it is a fresh KeyButtonHandler created with each view, and its messages run on the looper of the thread that built the view. That misreading matters when judging whether removeMessages on one button could cancel another button's repeat. So I will rename the constant to MSG_LONG_PRESS_DETECT and the field to mKeyButtonHandler, which matches its type.

I thought about two other options. One is to keep the names and add a comment, but a comment does not fix searches or the misleading reading at each call site. The other is to have handleMessage post through `this` instead of reaching back to the outer field. That would be tidy, but it changes how the inner class is written, and I want this to be a pure rename. The inner handler keeps referring to the outer field, just under its new name. I am also leaving the constants as non-final statics with their current values of 1 and 2. Making them final is reasonable but outside this cleanup.

Every use has to move together. That covers the declaration, both the touch and trackball down paths, the up paths, the cancel and slide-out paths, and both branches of handleMessage. A leftover reference would not compile, so the compiler catches misses within this class. The field and constant are private, so code outside this class should not be able to refer to them. Still, I will search the project for the old spellings in case something reaches them by reflection, or a comment or doc mentions them.

Behaviour should be identical. The message `what` values, the delays, the order of obtainMessage and sendMessageAtTime, and the pairs of removeMessages calls all stay as they are. The one thing to watch is that the long-press branch and both removal sites use the same renamed constant. If one site were left on a different name, a pending long press could survive release.

A test should lock in timing and cleanup, not names. Pressing and holding with long press enabled should produce exactly one click after the long-press delay. With auto-press also enabled, repeated clicks should follow at the auto-press interval. Releasing, moving outside the view or moving the trackball should leave no pending messages of either kind on the button's handler, and no further clicks should arrive. With only auto-press enabled, the first repeat should come after the first-delay value. Driving the main looper manually, for example with a shadowed clock, keeps this deterministic.